The right-hand panel on the index detail page holds its text views under names that are a mix of pinyin and loose English: turnoverView, volumeView, zhenFuView, weiBiView and weiChaView. The head view beside it is being moved to plain English names, and this panel should follow so the quote detail code reads the same way throughout. Readers who do not know the pinyin terms keep misreading which field is which. The panel must look and behave exactly as it does now: the same values, formatting and colours.

IndexDetailRightUpdater is a Runnable that writes one real-time packet into the index detail's right panel. It shows the total amount of money scaled by k, where k is set to 100 in some branch, formatted to two decimals in 0xFFF2E400. It shows total deal amount divided by ft, passed through new BigDecimal(float) and then formatNumber, in the same colour. It shows the amplitude from getZhenFu against the previous close with a percent sign in 0xFFFF1717. It shows the order rate (getWeiBi) and the entrust difference (getWeiCha, through DECIMALFORMAT_0), both coloured by ColorUtil.getWeiBiColor. The only problem is the names. turnoverView holds the total amount and volumeView holds deal volume. zhenFu, weiBi and weiCha are pinyin for amplitude, order rate and entrust difference.

I plan to rename the view fields on the panel class to totalAmountView, dealView, amplitudeView, orderRateView and entrustDiffView. This matches the head updater, which is moving to names like highestPriceView and detailDataCache. I will keep the packet getters getZhenFu, getWeiBi and getWeiCha as they are, because they belong to the SDK packet classes, and ColorUtil.getWeiBiColor probably also stays for now. Every call, colour and format in run() stays the same. The k scaling and the float-to-BigDecimal rounding quirk described in the comment are outside this task. The field declarations in the view class, and anything else that refers to the old names, such as layout binding, have to be renamed too. I still need to search the project for those.

A test should open an index detail, for example 2A01-4608 as in the intraday page test, and check that the right panel's texts and colours still match the packet. Amplitude should read with a % sign in 0xFFFF1717, and the entrust difference should be formatted with DECIMALFORMAT_0.